The model implementation classes for the CGM metamodel identify their structural features with bare integers, so CGMNodeImpl uses 7 through 13 in its notifications, inverse-list setup and reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only stay correct as long as nobody adds, removes or reorders a feature in a supertype or in the node class. A change like that would silently misroute notifications and reflective access. I want every feature reference to go through the named feature IDs the package already defines. Runtime behaviour should stay exactly the same, and the code should stay correct when the metamodel evolves.

In CGMNodeImpl, each feature is identified by a literal feature ID. The graphicalConstraints list is built as an EObjectContainmentWithInverseEList with feature 7 and inverse feature 3. The setters for atomicPrepostion, forcedTrue, positiveConstraint, forcedFalse, negativeConstraint and weight fire SET notifications with IDs 8 through 13. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. The values are correct today, but nothing ties them to the metamodel. CGMNode inherits from CGMElement, so the node's numbering starts after the element's features. Adding a single attribute to CGMElement would shift every number here, and nothing would fail to compile.

The cause is just that the literals duplicate information the package already holds. The sibling implementations I am updating in the same pass refer to constants such as CGMPackage.CGM_ELEMENT__ID, CGMPackage.CGM_ELEMENT__NOTES and CGMPackage.CGM_DIAGRAM__ELEMENTS, so CGMPackage evidently defines feature-ID constants for each class. For this class I will use CGM_NODE__GRAPHICAL_CONSTRAINTS, CGM_NODE__ATOMIC_PREPOSTION, CGM_NODE__FORCED_TRUE, CGM_NODE__POSITIVE_CONSTRAINT, CGM_NODE__FORCED_FALSE, CGM_NODE__NEGATIVE_CONSTRAINT and CGM_NODE__WEIGHT. The inverse end of the containment list should be GRAPHICAL_NODE_CONSTRAINT__OWNER. I still need to confirm that each of these exists in CGMPackage, including the misspelled ATOMIC_PREPOSTION, which has to match the feature name exactly. I also need to confirm that each currently evaluates to the literal it replaces: 7 to 13 for the node features and 3 for the owner feature. If any value differs, the current code is already wrong for that feature, and I want to know that explicitly rather than quietly change behaviour.

Another option would be to resolve IDs at runtime, for example by looking up eClass().getFeatureID on the feature objects. I am not taking it. It adds a lookup on every notification and reflective call, and it departs from the style of the rest of the model code. Static final int constants are compile-time constants, so they remain legal as case labels, and the compiled switch is identical. This is a pure readability and maintainability change.

A few edge cases matter. The switches must keep falling through to super for unmatched IDs, so CGMElement's features at lower numbers continue to be handled by CGMElementImpl. That class is being converted in the same way, so both levels stay consistent. The inverse ID passed to the containment list matters as much as the forward ID: if it pointed at the wrong feature on GraphicalNodeConstraint, adding a constraint would set the wrong container reference. No other logic in these methods changes, including the default-value comparisons in eIsSet and the Boolean, String and Integer casts in eSet.

The same substitution is under way in CGMElementImpl, CGMDiagramImpl and ElementNeedImpl, and probably in the remaining Impl classes that other files cover. I should search the project for remaining eNotify, eBasicSetContainer, eInverseAdd/eInverseRemove and case labels that still use bare integers, so no class is left half converted.

For tests, I would pin down behaviour through the public API rather than through the numbers. Adding a GraphicalNodeConstraint to getGraphicalConstraints() on a concrete node should set that constraint's owner to the node. Each setter should deliver a notification whose getFeature() is the matching EAttribute from the package. Reflective eGet and eSet via eClass().getEStructuralFeature should round-trip every attribute, and eUnset should restore the defaults. A test asserting that each constant equals eClass().getFeatureID of its feature would also catch future drift.